When a page puts the default title bar into its top layout, the bar does not show at its proper height. Its designed height is lost. Pages using the built-in top bar should get a correctly sized header again, full width and at the standard height.

The constructor of HHTopViewManager creates a DefaultTopViewManager and adds its top view to the LinearLayout with a plain addView call. The top view is probably inflated without a parent. If so, the layout_height from its XML root is dropped, and LinearLayout falls back to its default layout params, which wrap the content. The bar then collapses or sizes itself to its children instead of the fixed header height.

I could change how DefaultTopViewManager inflates the view, passing a parent and attachToRoot set to false. That means touching another class whose inflation I'd still need to check. It is simpler to pass explicit LinearLayout.LayoutParams here: MATCH_PARENT width, and a height taken from the hh_top_height dimension resource, converted to pixels. That needs an import of the library's R class. I'll leave a short comment explaining why the params are given. A test should check that the added view's measured height equals that dimension and that its width fills the parent.